Attaching a file to a medical record goes through two separate background jobs, one for gallery picks and one for camera captures. They take the same inputs and probably do the same work, so every fix has to be made twice and the two can drift apart. The fragment method that receives a picked PDF's path also has a name that does not clearly say what it does. I want gallery and camera images attached through one shared path, and the PDF entry point given a name that matches its job. Behaviour for users should not change.

In FilePickerCallback every branch first checks whether the picked file is a PDF, using ge.d.c on kj.i_2.Q(file) against "pdf"; what those helpers do exactly is unclear, but they probably compare the file's extension. For a PDF, each branch takes the absolute path, passes it to recordFragment.showPdf, logs under "checkPDF" and calls AddMedicalHistoryViewModel.uploadFile with the fragment's view model and the file. For anything else, one branch launches AttachGalleryFileSuspend and the other AttachCameraFileSuspend. Both are launched the same way, through ue.f_2.r on y.o.o(recordFragment) with the same trailing arguments, and both receive (recordFragment, file, null). The only difference is which class gets created, which points to two copies of the same coroutine body.

My plan is to fold the two into a single attach coroutine and use it in both non-PDF branches. I also want to rename showPdf on the fragment to loadPdf and update all four call sites here. I considered keeping two thin wrappers around a shared helper, but the constructor signatures match and nothing at the call site needs to know where the file came from. That makes the split pointless, as long as the two bodies really are the same. I still need to compare them carefully before deleting either one. If the camera version does some cleanup or rotation that the gallery version skips, that difference has to survive the merge, either as a parameter or as a step both paths can safely run.

Outside this file, the fragment's method has to be renamed, the two old coroutine classes removed, and any other callers found. A test should check that gallery and camera picks of a non-PDF file both start the same attach job with the fragment and file. It should also check that a PDF calls loadPdf with the absolute path and triggers exactly one upload.